Several data binding classes have comments that refer to methods by short names such as d(), c(), a() and j(). Those names match no methods in the classes, so readers cannot follow the explanations of dirty flags and pending bindings. The comments should name the real methods.

In BankListBinding, the Javadoc on dirtyFlags says that -1 keeps d() true until the first c(). The comment in invalidateAll() says that c() ignores which bits are set, so overwriting a pending 1 with 2L loses nothing. The methods that actually read and clear these flags are hasPendingBindings() and executeBindings(), so I name them in both comments. The reasoning in each comment stays as it is, and no code changes.

I could rename the methods to match the comments instead, but these methods are overrides of the ViewDataBinding API, so the comments have to follow the methods. The same fix is needed in the other binding classes. There, a() has to be read in context: it means mapBindings() where a slot count is passed, and onFieldChange(int, Object, int) where the constructor's 0 is explained. j() maps to invalidateAll(). Nothing here changes behavior, so no new test is needed. A project-wide search for leftover single-letter method references in comments is the useful check.